Several admin subcommands of the plugin's command handler misbehave. The diagnostics dump writes invalid JSON when the visibility or hard-freeze service isn't running, because a trailing comma is left after "enabled". The probe subcommand can't be aimed at another online player by name; it only works on the sender. Setting a config value rejects a whole number for a decimal setting, and rejects text that happens to look like a number or boolean for a string setting. The kinetic status line labels TPS as 1m but reports a different average.

The dump writes the "visibility" and "hardFreeze" objects by hand. Each one always writes its "enabled" field with a trailing ",\n", then adds the counter fields only when visibilityService or hardFreezeService is non-null. When a service is null, the object ends with "enabled": x, followed by the closing brace, and a JSON parser rejects that. I'll make the separator after "enabled" depend on the same null check, a comma when more fields follow and a plain newline otherwise. I prefer that to building the JSON in memory and serializing it, because it keeps the hand-written writer and its other fields as they are.

For probe, the branch that already exists covers the case where the sender is a Player. Any other case falls to "Only players can use probe without a target." I'll add a branch for when a second argument is given and Bukkit.getPlayerExact resolves it, labelling the result "player:" plus the target's name. Because of the branch order, a player sender who types a name probably still hits the self branch first, since that check comes earlier. I need to look at that first condition and decide whether a named target should win for players too. The console path is the one this clearly fixes.

For config set, the value is parsed into Boolean, Integer or Double, and anything else stays a string. That result is then compared with the type of the existing value, and a mismatch causes a rejection. Typing "5" for a Double path parses to Integer and gets rejected. Typing "true" or "10" for a String path is rejected too. Before the mismatch check runs, I'll widen an Integer to a double when the existing value is a Double, and I'll use the raw text whenever the existing value is a String. The other direction, a decimal typed for an Integer path, should still count as a mismatch.

In the status command, getTPS() returns an array where index 0 is the 1-minute average. The code reads tps[1] behind a tps.length > 1 guard, so it needs to read tps[0] with a length > 0 guard. The fallback of 20.0 stays. A test should feed the dump null services and parse the output as JSON. It should also check that "5" is stored as 5.0 on a Double path, that "true" is stored as a string on a String path, and that status shows index 0.